The quote bottom sheet no longer compiles. The mention-tag helper must now be called as an ordinary function that takes the edit text, not on the edit text itself. The `when` that handles mention-search results must also be exhaustive. Sharing a quote should still send the same content and tags.

Right now the share button calls `binding.etContent.getTagContent(customMentionAdapter)` as an extension on the edit text, then passes the pair's first and second to `createQuoteCard`. The helper is changing shape across the post fragments. `CreateScreenshotFragment` and `CreateTipPostFragment` switch to the plain form, and `getOrDefault` follows the same pattern. So I call `getTagContent(binding.etContent, customMentionAdapter)` with the same arguments, and the content and tag list should come out unchanged. `binding` here is non-null, so I don't need the `let` wrapper the nullable-binding fragments use.

The mention observer's `when` only acts on the loaded case, where it calls `customMentionAdapter.addAll(it.value.data)`. The result type is probably sealed, and the compiler now probably rejects a non-exhaustive `when` statement over it. I could list every state explicitly, but an empty `else` keeps today's behaviour: other states leave the adapter untouched. A test should check two things: sharing text with mentions yields the same content string and tag list, and non-loaded results don't modify the suggestion list.